Each backend-driven test builds its own local store server directly. How the test backend is created is therefore copied across many test classes. Any later change to that setup means editing every test. Tests should get the backend from one common place, and keep using it as they do now.

Today `inChinaTheLevelComesFromTheBackend` opens a `new LocalStoreServer()` in a try-with-resources block. It stubs `client.faceValidate` and then asks the face provider for its info. Many other test classes start the backend the same way, some inline and some in a `@Before` method, as the live room, course list and account observer tests do. So knowledge of how a test backend is made is spread everywhere. I want a single factory, `TestServers.store()`, and every test should call it instead of the constructor.

The factory should still return a `LocalStoreServer`. That way `answer(...)` and try-with-resources keep working unchanged, and the churn stays at one import and one call per test. A JUnit rule or a base test class would also centralise setup, but both would mean restructuring every test. One thing needs a look: each call must still give a server the caller owns and can close, not a shared one that the first close would shut down. The existing tests, this face level check included, should keep passing as they are.